On the blacklist screen (HmdActivity), a failed pull-up load still advances the page number, so the next pull-up skips that page entirely. A failed first load also leaves the user with no sign of what happened. A failed page should be requested again next time, and a failed load should show the error state.

Right now the load in HmdActivity bumps pageno before each pull-up request. Its onError only ends the refresh and closes the progress dialog. So when a pull-up fails, pageno stays ahead and that page's rows are never fetched. A failed first load leaves emptyLayout in whatever state it was in, probably still the loading cover, with nothing saying it failed. In onError I'll step pageno back when it is above 1 and set emptyLayout to error type 1. That matches how the collect, follow and personal lists handle the same case. I'm not resetting to 1, because that would throw away the pages already loaded. The pageno > 1 guard keeps a failed first page at 1. tvTitle and tvNoMore don't need to be static, so I'll make them instance fields.

A test should fail one pull-up with a 503 and then check that the next pull-up asks for the same page. It should also fail the first load and check for the failure text.